A better page time that a player saved on the phone is lost at the next sync with the server, so it never gets uploaded. Saving progress for a tour with no saved progress must also work, and a failed save must be reported as a failure.

In syncWithServer, once applyState has taken the server reply, the code calls resetPages() again. Its comment says this is needed to size the per-page arrays and copy serverVersion into loadedVersion. But applyState's loadProgress already runs resetPages for the new pageCount and serverVersion and then restores the progress saved for that tour version. The second reset wipes that restored progress, so a locally improved pageScores entry is gone before uploadPages runs. I will drop the extra call and leave a comment saying loadProgress already covers it.

resetPages sets every subIds entry to null and never fills subNames. Code that writes progress, or reads the sub lists, probably indexes them without a null check. For a tour with nothing saved I will give each page empty int and String arrays instead. Also, the RecordStoreException catch near line 770 only prints the stack trace and then falls through, probably to a success result. It should return false.

The test should cover two cases. First, a better time set locally survives a sync that clears serverVersion, and getPageScoreAt returns it. Second, after the record store is deleted and loadTourRecord runs, saveProgress still returns true.